MainScreenTest's deep-link test for information detail hardcodes gameId=20001 in its tencentgamehelper link. A build without a channel comment falls back to game 10014 in AppInitializer, so the link names a different game than the build, and the test does not reliably check that the detail opens. The link should name whatever game the build is. The test should also run as though the app was already launched.

Right now linkOpensInformationDetail builds a WelcomeActivity intent for "tencentgamehelper://open?action=20001&gameId=20001&iInfoId=5&redirect=0". It then checks that the stored KEY_START_APP_FROM_BROWSWER_CONFIG contains iInfoId=5 and that MainActivity acts on it. But the game the build runs as comes from AppInitializer, and with no channel comment it falls back to 10014. A hardcoded 20001 therefore names another game, and the link's handling probably treats a mismatched game differently. I will read AppInitializer.getInstance().getGameId() after init2 and put that value into the URI. Picking another constant would only move the same problem somewhere else. I will also extend the doc comment to say the 10014 fallback is why the id is read at runtime.

In setUp I set WelcomeActivity.isAppLaunched = true right after init2. This probably keeps WelcomeActivity from taking a first-launch path that would get in the way of the link flow. Because the flag is static, every test in the class now starts with it set. I still need to check whether any test relies on it being false, and whether it should be reset in teardown. The test should still pin down that the stored config carries iInfoId=5 and that MainActivity opens the detail for the build's own game.